The sync code, including this peer-sync class, handles JSON through an unclear library in package `org.a`. It uses a type `c` for objects and `a_2` for arrays, with single-letter methods such as `g`, `f`, `d`, `h` and `a`. Nobody can tell from reading the code what a call does, which makes the merge and listing logic hard to review or change. The JSON handling should use the standard `org.json` classes, `JSONObject` and `JSONArray`, across the sync code. Behaviour must stay the same: merge results, the `"[]"` fallbacks and the local URL listings.

This class reads and writes JSON in several places. `findLocalFile` gets a download entry and reads a folder key from it. `mergeModifiedObjects` parses server and local arrays. It keeps each server object whose `objectid` is missing locally, or whose `timestamp` is greater than the local one. `getLocalObjects` and `getObjects` take one array out of a wrapper object and return `"[]"` on any exception. `getModifiedObject` returns one key's value only if that key exists. `listLocalUrls` builds an array of `{"localurl": ...}` objects. All of this goes through `org.a.c` and `org.a.a_2`, whose method names are unclear, so every call site has to be read by guessing from context.

I'm moving to `org.json` because `ObjectSyncManager`, `SyncReview` and `VideoViewSync` are going the same way. Keeping one JSON API across the sync layer matters more than a local cleanup. I considered wrapping the old types in small helpers with readable names. That would keep an unclear dependency alive and add a layer no one needs. Using the standard types directly is simpler.

The work is mostly a careful mapping of each old call to the method it clearly stands for in context:
- `a()` on an array is `length()`.
- `a(i)` is `get(i)`, kept with the existing cast to `JSONObject`.
- `a(x)` on an array is `put(x)`.
- `g(key)` is `getString`.
- `f("timestamp")` is `getLong`, since it is compared with `>`.
- `d(key)` on an object is `getJSONArray`.
- `h(key)` is `has`.
- `a(key, (Object) value)` on an object is `put(key, value)`, so the cast to `Object` goes away.

Control flow stays as it is: the nested loop with its `!present` guard, the early returns, and the `catch` blocks that log or return `"[]"`.

The edge cases are where the two libraries might differ in strictness. `getString` on a value that is not a string may coerce it or may throw, depending on which `org.json` build runs here. That matters most in `getModifiedObject`, where the value under `type` may well be an array the caller wants as text. The same goes for `getLong` if `timestamp` arrives as a string. Both should be checked against the runtime's `org.json`. A missing `objectid` or `timestamp` now throws `JSONException`. It is caught by the method's broad `try`, and I expect that matches the old behaviour, but I'll confirm. Equality on `objectid` still uses `String.equals`, so string identity is unchanged.

Beyond this class, every remaining reference to `org.a` in the project needs to move too, and I still need to look at the files not yet migrated. After that, the old package and any build entry for it can probably be dropped. Callers of `DownloadList.getDownloadEntry` must now get a `JSONObject`. That signature change probably sits in another file and needs a look.

Tests should pin down several things:
- For a server array and a local array that share an `objectid`, only the server entry with a strictly greater timestamp is kept, and a server entry missing locally is always added.
- An empty local string returns the server string as is.
- `getLocalObjects` returns the named array as text, and `"[]"` on malformed input.
- `getModifiedObject` returns the value only when the key is present.
- `listLocalUrls` emits one `localurl` object per file, with the document root stripped from the front.